Several job tests keep their own copies of small view and dialog helpers: finding the dialog that is shown, collecting a view's text, and finding the top view by id. Each copy can drift from the others. One version of each should be shared across the test classes, so a fix lands everywhere.

In SignInJobsTest, findDialog walks the fragment tree recursively, including child fragment managers, and returns the first added CustomErrorDialogFragment. text gathers all the text under a view. Right now findDialog is private and text is package-private. RegistrationJobsTest sits in the registration package, not in feature.auth, so it cannot reach either helper. It probably relies on its own copies of findDialog and text, because its FragmentManager import will no longer be needed. The fix I choose is to make both methods public and have other classes call them through SignInJobsTest, not move them into a new utility class. That keeps the change small, and the helpers already live in a test class that works.

Other helpers get the same treatment. HomeJobsTest.top becomes public, so BenefitJobsTest can remove its identical private copy. RegistrationJobsTest.waitForStarted is called from OnboardingJobsTest, so it probably needs to be public as well. The behaviour of the helpers does not change. The existing tests that use them still need to pass after they are switched to the shared versions.